The parameter null checks in our Compose dialog code call an unclear helper, `pw.Intrinsics.g`, and sibling files call their own variants. The checks should read as Kotlin's standard, self-explanatory not-null parameter check everywhere, so the code is consistent and easier to follow.

In `DiscardUnsavedChangesDialog`, the composable entry point guards `onDismiss` and `onConfirm` with `pw.Intrinsics.g(value, "name")` before it starts the composer group. The helper's name tells a reader nothing, and related files use other spellings of the same idea: `pw.t_2.g`, a bare `t_2.g`, or `internal.Intrinsics.g`. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, importing that class, and keeping the parameter-name strings as they are. That way a null argument is reported by name just as before.

I am not building a local wrapper. That would only add one more unclear name, when the standard intrinsic is what readers expect. The same swap covers the other dialogs, the search field, the search bar lambdas and the theme click handler. In places where `pw.t_2` no longer has any use, its import goes too. A test should pass null for each callback and assert that the exception names the right parameter. It should also confirm that valid calls still reach the composer unchanged.